The registration form's binding gives its fields names that don't match what they hold. Text typed into "first name" lands in nameEdit, "last name" in phoneEdit, "email" in passwordEdit, "password" in confirmEdit, and the confirmation in emailEdit. The two guidelines are named top and bottom but probably aren't. Anyone reading or extending the submit validation or its tests has to keep a mental translation table, and a wrong guess silently checks the wrong box. The binding's field names should describe each view honestly: first name, last name, email, password, confirm password, and the actual guides.

RegistrationBaseBinding declares eleven view fields and assigns them in a protected constructor whose parameters come in a fixed order. The Javadoc already warns that several parameters share the type MageNativeEditText, so the compiler can't catch a wrong order. Going by the test's description of the form, the first name is in nameEdit, the last name in phoneEdit, the email in passwordEdit, the password in confirmEdit and the confirmation in emailEdit. The behaviour is consistent. The Kotlin onSubmitClick checks emptiness and email validity on passwordEdit and compares confirmEdit with emailEdit for the mismatch, and that is correct for what those views actually hold. So the problem is naming, not logic. But every reader is misled.

I'll rename the fields and constructor parameters in place and leave the parameter positions untouched. The first slot becomes confirmPasswordEdit, the fourth emailEdit, the sixth and seventh firstNameEdit and lastNameEdit, and the ninth passwordEdit. The guides become endGuide and startGuide. I still need to check in the layout that these names match what the guidelines really are. Keeping the positional order means the concrete subclass that calls this constructor keeps passing the same views in the same slots. Only its argument meaning changes, not its call. The alternative would be to reorder the parameters into form order. That would force a matching edit in the caller, and given the same-type warning, a silent mis-wiring is exactly the risk I want to avoid.

Every use site has to move with the rename. In RegistrationActivity.onSubmitClick I'll rewrite the chain in terms of the honest names: first name, last name, email empty, email valid, password empty, confirmation empty, then password against confirmation. It should read top to bottom like the form. The order of checks and the messages stay the same. For the mismatch, the error goes on passwordEdit, as the test expects. I should also grep for any other references to the old names, such as the layout ids or view-model code, and check them.

The test's submit helper should set each field by its real name. The assertions should pin down which view carries each message: "This field is required" on firstNameEdit, "Invalid email address" on emailEdit, and "Passwords do not match" on passwordEdit. It should also confirm that no activity starts on a failed submit. If the renamed fields were mis-wired, those assertions would land on the wrong view and fail.